The request layer uses several copies of the app's own ResponseCallback and ErrorCallback, spread over different packages. SubmitRequestFunction is typed against one of those copies. Callers end up converting between interchangeable callback types. We want SubmitRequestFunction to accept the networking library's standard success and error listeners directly, the same ones the other data-layer callbacks are moving to.

SubmitRequestFunction is a Function4 over a URL string, an optional JSONObject body, an optional ResponseCallback from app.callbacks, and an optional ErrorCallback from the same package. It maps the mode to a request method and hands off to the ApiService. Other classes declare the same two callback types in app.network, app.network.util and app.http, so one wrapper often needs another wrapper just to pass through. Those classes are being moved onto Volley's Response.Listener and Response.ErrorListener. That includes ApiService overrides like verifyOtp and fetchTransactions in StubApiClient. If this function keeps the old types, the code that passes its callbacks on to the service probably stops fitting.

I will retype the third and fourth parameters, in both the Function4 supertype and invoke, as Response.Listener<Any>? and Response.ErrorListener?. I will also replace the imports. Nullability stays the same. The mode-to-method rule stays the same too: modes 0 and 1 map to 2, every other mode including negatives maps to 1. Whatever builds this function and whatever it passes the callbacks to (JsonRequest2, RequestManager) still needs a look to confirm they accept the Volley types. A test should confirm that mode 0, mode 1 and a negative mode each pick the right method, and that the listeners reach the request untouched.